Help and error text on our text fields is unreliable. It vanishes after the document is swapped: in the Add VLAN dialog, ticking and then unticking "Create Passthru" loses the VLAN ID help. Fields whose document was never set fail outright when help, error or focus-loss handling runs. The help and error text should survive document changes, and every field should support these features from construction.

Today BTextField builds its help and error popups and labels only in initialize(), and only setDocument(BBasicDocument) and the BWWNTextField constructor call that. A field that never gets that call throws NullPointerException from the help and error methods and from focusLost. A field that gets it more than once builds fresh popups each time, which drops any help or error text set earlier, and it registers itself as a focus listener again. The passthru toggle in AddVlanDialog probably swaps the VLAN ID document, so the help set earlier is lost.

I'll run initialize() once from an instance initializer, so every constructor builds the popups, and stop setDocument from calling it. I could instead guard initialize() against repeat calls, but that still leaves fields that never call setDocument broken. The initializer runs before any constructor body, so I need to check that initialize() copes when document is not yet assigned. BWWNTextField calls initialize() again after setting its WWNDocument. Its comment should say the popups now come from super(). A test should tick and untick passthru, type a letter into the VLAN ID field, and check that the popup shows the addEditVlanIdField tooltip text.